The "My matches" screen, opened through the mojiety://my_match route from the user centre menu, has no test coverage. A new test class in a different package needs to find text, reach list rows and pull to refresh the same way the match schedule tests already do.

In MatchScheduleTest the helpers findText, row and pull are package-private statics. findText walks a view tree for a TextView whose text equals a given string. row scrolls a RecyclerView to a position, runs the looper for 100 ms through Screens.run, and returns that holder's itemView. pull waits, then sends a finger drag down a refresh layout. The new MyMatchTest lives in com.dorvoria.live.activity and already imports MatchScheduleTest from the fragment package. Because of that, it cannot call these helpers while they are package-private.

I could copy the helpers into the new class or move them into a shared utility such as Screens. Either option means duplicated code or a larger refactor of working tests. Making the three methods public is the smallest fix and keeps one copy of each. Their bodies stay the same, so the existing schedule tests should behave exactly as before. The new test then uses these helpers to check its open and finished match lists.